The test for the app's refresh header and footer covers more than those two views. Besides checking the text they show, it counts refresh and load-more callbacks, checks when a further pull is allowed to load after "no more data", after `setLoadingMore(false)` and after a failure, and checks that the content slides back to rest. Those are the refresh layout's rules, not the views'. The test should pin down only what the header and footer display during a pull and after each result, so it stays focused and readable.

Right now setUp builds a TwinklingRefreshLayout with a plain content View, attaches YzHeaderView and YzFooterView, and registers a RefreshListenerAdapter that bumps `refreshes` and `loadMores`. The header test drags down and asserts one refresh and no load-mores. It also checks the refreshing text, then the failure text after `finishRefreshing(false)`, and finally that the content's translationY returns to zero. The footer test is much longer. It walks through NO_MORE_DATA blocking a later pull, `setLoadingMore(false)` re-enabling loading, LOAD_FAIL allowing a retry, and LOAD_SUCCESS letting the content settle, with a callback count after each pull.

The class doc already says the header and footer show results as text, but most of the assertions are about the layout deciding whether to fire callbacks and how far to translate the child. That is layout behaviour. It probably belongs with the layout's own tests. Keeping it here ties a view test to gating rules and animation end states that the views don't own. I want this class to assert only what the two views render.

So I drop the listener, the counters and the `content` field. setUp can add an anonymous View as the child, because nothing reads it any more. The `RefreshListenerAdapter` import goes too. I also rewrite the class doc so it no longer claims that pulls start callbacks, and rename both tests after what they now check.

The header test keeps its core: drag from 100 to 400, expect `tk_header_refreshing`, call `finishRefreshing(false)`, expect `tk_header_refresh_fail`. The footer test drags from 400 to 100 and expects `tk_footer_getting_data`. Then it finishes with LOAD_FAIL and expects `tk_footer_load_fail`. After that it idles, pulls again, finishes with NO_MORE_DATA and expects `tk_footer_no_more`. That covers all three result texts without asserting any gating.

The order matters. NO_MORE_DATA has to come last. The old test showed that after it, a further pull no longer loads, so a later result might never reach the footer. LOAD_FAIL goes first, because the old test showed a retry pull is allowed after a failure. The `idle()` between the failure and the second drag stays, so the footer's closing animation settles before the next gesture. I still need to confirm one thing: the layout enters its refreshing and loading states from a drag with no listener registered at all. The header and footer text only change if the layout actually reaches those states. If the layout won't drive them without a listener, I'd keep a no-op one.

What the tests should pin down is the string each view shows at each stage. Header: refreshing, then refresh-fail. Footer: getting-data, then load-fail, and after a second pull, no-more. All strings are resolved through the `text(...)` helper from resources, so wording changes don't break the assertions. Callback counts and translationY stay out of this class.